When the large-data port can't resolve the box's IP address, the data port device misbehaves. The TCP connect loop doesn't retry or give up cleanly, and the UDP send path carries on with no address. A failed UDP receive socket setup can also leave a socket open. Name-resolution failures should be handled like other connection failures: retry, then report the error.

In the TCP connect loop, the IOException branch nulls mSocketTCP_, logs the failure with intErrCount_connect, and retries. Once the count passes 10 it calls mListener.onError and breaks. The UnknownHostException branch only prints the stack trace and falls through to whatever follows the try, as if the connect had worked. I'll give it the same handling as the IOException branch: null the socket, log, and either continue with a higher count or report onError and break. In the UDP send loop, a failed InetAddress.getByName leaves IAddress unset, and the code still builds a DatagramPacket with it. A continue there skips that send and lets the loop try again.

In the UDP receive setup, a SocketException can be thrown by setSoTimeout after mSocketUDP_R has been created. The handler then sets the reference to null without closing the socket, so I'll close it first, guarding against null. Tests should check three things. An unresolvable IP should give exactly one onError after the retry limit. A bad address should never produce a packet. A failed receive setup should leave no socket open.